The navigation delegate still relies on some small helper types that are hard to read. It wraps the result of launching an external app in a generic result object and then asks a separate helper whether that object holds an error. For null-safe equality it uses a helper whose name says nothing about what it does. I want the delegate to stop depending on these helpers while behaving exactly as it does now. When no app can handle a link, the user should still be told "No app can open this link", and redirect and popup matching should be unchanged. Then the helpers can go once nothing else uses them.

When the request has a user gesture and the session is visible, the delegate tries to start an ACTION_VIEW activity for a scheme the browser cannot load. It stores either kotlin.Unit.INSTANCE or a new Failure(e) in an Object, then calls Outcome.exceptionOrNull on it only to decide whether to report "No app can open this link" through getOnLinkEvent. The exception itself is never used. So the whole wrapper just encodes one yes/no answer. A plain boolean set to false after startActivity and to true in the catch says the same thing with no allocation and no helper. I keep catching Throwable rather than narrowing it, so every failure that reports today still reports.

The equality checks go through Objects2.equal. These appear in redirect matching (uri plus document first, then a uri-only fallback) and in the popup lookup over tabs (profile and parent key). The name is unclear, and its only job is probably null-safe equals. I could use java.util.Objects.equals, but the file already uses the Kotlin runtime through kotlin.Unit. So I use Intrinsics.areEqual, which has the same semantics as Kotlin's ==: true when both sides are null, otherwise equals on the left value. That matches what the matching logic needs, including redirects whose document is null. The session comparison in the popup lookup stays a reference check on purpose.

None of the control flow changes. The exact match is still tried before the uri-only fallback. The matched redirect is still removed so a later session for the same uri cannot reuse it. sameDocument is computed with the same equality, so a uri-only match still yields false and resolveNewSession completes with null. Before I delete Objects2, Failure and Outcome, I still need to check whether other classes use them. A related view is dropping its own small holder and callback helper types in favour of lambdas and AutoCloseable, and some callers may still be left over.

Tests should cover three cases. First, when startActivity throws, onLinkEvent is invoked once for the tab id with "No app can open this link", and it is not invoked on success. Second, redirect matching prefers the uri-plus-document match, falls back to uri alone with sameDocument false, handles null documents, and consumes each redirect exactly once. Third, the popup lookup still matches on session identity plus profile and parent key.